When a favourite is removed from the Favorite tab and then favourited again from All Files, it does not show up in Favorite again. Un-favouriting it once more from All Files then fails to clear it. Re-adding and re-removing should work regardless of which tab did the earlier removal.

In Files, the add branch walks fav_array and breaks as soon as an entry's filepath matches, so it only appends a new entry when no stored entry has that path. The remove branch deletes the first entry whose filename and filepath both match. Per the note on fav_array, Favorite can leave this file in the stored list as an entry with fav false. With that stale entry present, re-adding matches on path and breaks, so nothing new is appended. If an entry is appended, a later removal can hit the stale fav-false entry first and leave the live one behind.

I will make both path matches also require the entry's fav flag to be true. The add branch reads it with optBoolean and the remove branch with getBoolean. That way the stale entries are skipped without changing how Favorite stores them. I still need to check how an entry with no fav key behaves under each lookup. The test should favourite back.pdf in All Files, remove it in the Favorite tab, and add it again in All Files. It should then assert that Favorite lists exactly back.pdf. Finally it should un-favourite it in All Files and assert that the favourites list is empty.